The category row screen still reads the cursor, the current content kind and the provider cursor from the view state through the old accessor names. Those accessors are being renamed to cursorPosition, selectedKind and providerPosition so that the Java screens and the Kotlin screen pieces share one name each. This screen needs to keep highlighting the row under the cursor, counting channels for live content and titles for every other kind, and marking the active provider chip.

Today this screen makes three reads from the state object. It compares each row index with state.getCursor() to set selectedClaim, which drives the highlight and the accent bar. It reads getCurrentKind() from the same state, held in a Downloader local, and picks the "channelsCount" key when the kind equals "live" and "titlesCount" otherwise. It compares the provider index with getProviderCursor() to set isActive on a chip. The state is moving to cursorPosition, selectedKind and providerPosition, and the Kotlin ProviderScreen already calls settingsMenu.providerPosition(), so the old calls here have to follow.

I could keep the old getters as thin aliases on the state, but that leaves two names for one value, and they could drift apart. Renaming the call sites keeps a single source. The behaviour must not change: the same equality checks and the same "live" comparison, only against the new names. ProviderListItem also compares providerPosition() with the provider list size and size + 1 for its trailing rows, so it needs the same rename; there the first trailing row also becomes RELOAD_ROW where it used ACTION_ROW. A test should check that the highlighted row follows the cursor, that "live" shows a channel count while other kinds show a title count, and that exactly the chip at the provider position is active.